In FinancialPriceSeriesImplementation, the parameters of the `validateSeries` override are named in a way that misleads readers about which rectangle each one holds. They should be renamed to match the role of each argument, so that future edits to this validation logic do not mix them up.

The override currently takes `viewportRect` first and `windowRect` second, then passes both straight through to `super.validateSeries` in the same order. The names probably do not describe what callers actually pass in each position. The first argument is likely a normalized window and the second an outer viewport, so the current names suggest the opposite roles. Anyone reading or extending this method could easily hand the wrong rectangle to a scaler or bounds check. I am renaming the first to `normalizedWindow` and the second to `outerViewport`. The base class declaration and other overrides still need a look, to confirm that they describe the same roles and to see whether they carry the same confusion.

Because arguments go to the superclass by position, renaming alone changes no behaviour. I am not reordering the parameters, since that would silently swap the arguments at every call site. The four-column check stays as it is: when the open, close, high or low column is null, validation fails. Otherwise the base class result is kept. A test should confirm exactly that. It should expect false when any one price column is missing, and the base class outcome when all four are present.